ThemeActivity wires its theme-list child click listener through a class named `j_2` in the `androidx.media3.cast` package. It is app logic parked under a library namespace with an unreadable name. The dispatch should come from a clearly named app-owned class, so the wiring is understandable and not tied to a media library's package.

Right now ThemeActivity adds `R.id.btn_check_theme` as a child click view and passes `j_2(this, 18)` as the item-child click listener. The `j_2` import comes from `androidx.media3.cast`, which has nothing to do with theme selection. It is probably a shared dispatcher keyed by an int. MessageActivity (tab callback, index 10), MomentActivity (timer subscriber, 21) and HomeExploreMoreActivity (alpha animation end, 8) use the same class. I'll move it into an app-owned `app.dispatch` package under a descriptive name, `ThemeMomentMessageCallbacks`, and update every caller together so no reference to the old class is left.

I'm keeping the constructor shape (activity, selector) and the selector 18 unchanged. Splitting into per-site listeners would be cleaner, but it would also change behaviour across several screens at once. The index has to map to the same branch as before. A test should confirm that tapping the check-theme button in the theme list still triggers the same action.